The menu screen's view model no longer builds against the shared pieces it depends on. Its request calls, its state updates, its response handling and its navigation call all refer to parameter and field names that the base view model, the screen state, the response wrapper, the log key model and the app-state navigation helper do not accept. The menu, tank-location, weights-and-measures and change-log flows must compile again against those current names and behave as they did before. Until this is fixed, the module cannot be built or shipped.

Right now MenuViewModel calls exec with the named arguments typeLoading, service, dataCallback and isLoading. The base view model's exec takes showLoading, func, callback, throwableCallback, isCheckLocation and handleResult. That signature is also turning generic, so func returns ResponseApi<T> and callback receives ResponseApi<T>. None of the menu's named arguments match, so both exec call sites fail. The state copies have the same problem: they set listLog, errorMsg and listLocation, and the state class probably calls these dataLog, messageError and sites. The change-log code reads W_n_m_enabled with a capital W, which is not the property name on the log models. The navigation call passes forwardRoute and popUpTo where navigateToScreen expects route and clearPopUp.

The fix is to rename each use to the name the target API actually has, and not to add aliases or wrappers on the other side. The other view models, such as DeliverySiteModel, are moving to the same showLoading/func/callback names. Shims would leave two ways to call exec and let this drift happen again. I am only renaming and adjusting types. The branches, the sorting, and which codes reach state all stay as they are.

The mapping needs care in one place. The old trailing isLoading argument on exec sits where isCheckLocation now goes, and it is separate from the isLoading = true passed into apiService.getAppSetting, which I leave alone. The app-setting fetch passes false, so it never waits on a location. loadLocations passes true, and that fits, because its func uses latLong to build getTankList. According to the base class's own comment, a failed location lookup with isCheckLocation set shows error 105 and the request never runs, so the tank list depends on location just as before. If I swapped these values, either the tank request would go out without coordinates or the settings fetch would block on location.

Typing also has to be handled. Because ResponseApi is generic now, updateTankList's parameter becomes ResponseApi<*>. It still casts data to TankListResponse?, so its behaviour does not change. The callback from loadLocations passes its ResponseApi<T> straight in, and a star projection accepts that without my choosing a concrete T at the call site. The listWM field probably expects a mutable list, so the relay list gets toMutableList() when it goes into state. That is a copy, and later changes to the source list will not show up in state. The 412/413 filter in the error path stays the same: only those two codes reach the screen state, and every code refreshes the top bar.

I still need to check that the state class really names these fields sites, dataLog and messageError, and that no other file in this module uses the old names. Other screens that are not part of this fix may still be broken.

Compiling proves most of this. On top of that, a test should pin down the behaviour the renames could quietly break. The first check is updateTankList. Tanks at A 1.2, B 0.5 and A 3.0 should sort to B, A, A, give locations [B, A], and preselect B. A null tank list should leave the state unchanged. The second check is error handling: codes 412 and 413 should set errorCode and messageError, and other codes should not. The third check is the change-log entry for w_n_m_enabled. An old value of 1 and a new value of 0 should give Enable and then Disable, and a null new value should give Enable. A last check should confirm that the location-gated tank request still shows error 105 when no location is available.